The list's scroll tracking never reports anything. When the visible rows change, it only records the new range, so a configured scroll event never fires. It should fire for the rows that have just come into view, fully visible only when that option is on, and then remember the range so the same rows are not reported again. Cancelling an in-progress load through the stop hook must keep working exactly as it does now.

Right now `scrollTracking` gets the list manager, returns early if `scrollEvent` is null, and works out the visible index range (completely visible when `fullyVisible` is true). When the range differs from `oldIndices`, it launches a coroutine on the activity's scope that only assigns `oldIndices = indices`. The event is checked but never used, which is why nothing is reported. I'll hand the work to `ScrollTrackingHandler`, giving it the indices, the event, the activity, the list and the manager, and let it fire the event for the newly shown rows and then store the range. Because `scrollEvent` is a mutable property, the coroutine can't rely on a smart cast, so I bind it to a local `val` first. This also captures the value as it was when scrolling happened. The `-1` positions an empty list produces still need to be handled correctly there; the existing comment says such an empty range is reset to null later.

While I'm here, the stop hook stops being a lambda that flips a captured local `var`. It becomes `SmartListStopAction`, holding a shared `Ref.BooleanRef`. The final check reads `stopped.element`, so `stopCurrent` is still cleared only when no newer call replaced it. The `resume` import looks unused now and can go, though I still need to check. Tests should confirm that the event fires once per new range, that nothing fires when the range is unchanged, that `oldIndices` updates afterward, and that the stop behaviour is unchanged.